The comment above the token write in FoundMall's login reads as if BindPhonePresenter also writes the "info" preferences first, and "at the same time" is vague. It should say plainly what matches a real login, what ordering this helper chooses, and why.

FoundMall logs in through MallApi, then writes tokenId into the "info" shared preferences with commit() before calling setTokenId and setUserId on CoreApp. The code is fine, but the comment blends two claims. One is that the token belongs in the preferences at all, which mirrors what the app's login keeps. The other is that the preferences write comes first, which is this helper's own ordering choice. Read as written, "stored first, as BindPhonePresenter stores it" attributes the ordering to the presenter. I would rather not assert that without checking the presenter itself.

I am rewording it so the two claims are separate. The token is kept in "info" too, as BindPhonePresenter.saveLoginInfo probably keeps it, and it is written there first so that a request reading the stored token in the meantime cannot clear it. The behaviour stays the same, so the tests change only in comments and line layout. The similar comment in AuthInterceptorTest should get the same wording so the two read alike.